The push-action scheduling test skips its seconds-range check whenever the current minute is zero, accepting that crossing an hour lets an action run early. I want the test to insist that every range check waits for the full range, even across hour, day or year changes.

The test already checks that canExecuteInSecondsRange allows a run 45 seconds after the last one with a "30" range. The matching negative check, 10 seconds back, only runs when Calendar.MINUTE is above zero. That guard accepts that a later hour allows execution whatever the seconds. It hides exactly the case I care about, and the outcome changes with the wall clock. I drop the guard and assert the 10-second case unconditionally.

I also add boundary-prone checks that stay well inside their ranges. A run 180000 ms back with a "600" second range must be refused. Three hours back with a "300" minute range must be refused. Three days back with a "100" hour range must be refused. Each gap is shorter than its range, so only elapsed time should decide. The existing canExecuteDayly checks stay as they are. I still need to check that ActionsDateUtils measures real elapsed time rather than comparing calendar fields, or these asserts will fail near boundaries.